When the auto-scrolling list is near its bottom and the first visible item is mostly hidden, snapping can try to bring the next item to the top even though the list cannot scroll that far. The list then keeps starting snap after snap and never settles. It should come to rest instead.

The snap logic in AutoScrollRecyclerView looks at the top of the first visible view. If that item is partly above the top and less than 25dp of it is hidden, it scrolls back to startPosition. If more is hidden, it scrolls on to startPosition + 1, unless startPosition is not below endPosition - 1. That guard only handles the next item being the last one. Near the end of a list, the next item is not the last, but the remaining content is too short to lift it to the top. smoothScrollToPosition stops at the bottom edge, the first item stays more than 25dp hidden, and the snap probably fires again when the scroll settles, so the list loops.

I keep the position check and add canScrollVertically(1) to the condition. If the list cannot scroll down at all, the code falls back to startPosition, as it already does for the last item. I will also update the comment to name this case. A test should check that a list scrolled to its very bottom, with the first item more than 25dp hidden, snaps back once and stops. Mid-list behaviour should stay the same.